NewsItem no longer builds. It still delegates to the old DefaultImpls helpers on NewsItemDetail and ContentItem, and it still takes the UTM parameters as a tracking.UtmParams type. Those interfaces now expose their default behaviour under different names and take a different parameter type. NewsItem needs to compile again and keep the same picture, saved-state and UTM URL behaviour.

NewsItem implements NewsItemDetail and, through it, ContentItem. For isSamePicture, isSaved and isValidPicture, and for the overridden urlWithUtm, it forwards to static helpers on those interfaces, currently named DefaultImpls. The helper holders are now NewsItemDetail.NewsItemDetailHelper and ContentItem.ContentItemHelper. Their methods are sameImage, hasImage, isSaved and webUrlWithUtm, and the UTM argument is app.catalog.ItemInfo instead of tracking.UtmParams. NewsItem's delegations therefore point at methods that no longer exist. Its override of urlWithUtm also no longer matches the interface signature, so it fails to compile.

I'll keep the public method names on NewsItem so callers don't move, and only retarget the delegation and the parameter type. I'll also swap the import, because nothing else in the file appears to use UtmParams. I could inline the logic instead, but that would copy the default behaviour into every implementer. Any other NewsItemDetail implementers and callers that pass UtmParams still need a look. A test should check that isValidPicture, isSamePicture and urlWithUtm on a NewsItem return what the interface helpers return for the same inputs.